Two small UI paths in the editor accept input they should refuse. In the Add Window wizard, Next goes ahead even when no window name is selected in the list, so a user can move forward with nothing chosen. In the control list of a window, text dragged in from another program and dropped on a row is treated like the list's own drag and can reorder controls. The wizard should refuse Next with a message asking the user to select a name. A drop from outside the program should move nothing. Tests should pin both behaviours down.

The window test today only opens the Add Window wizard and cancels it, then checks that the window count is unchanged. It never tries Next without a selection. SelectName.validatePanel returns null, so the wizard treats the empty selection as valid. I am changing validatePanel to return the "SelectName.SelectAName" text when lstWindows has no selection. The test needs to press Next with the list cleared and read back the message. A helper thread clears the JList selection on the event thread and clicks Next. It then polls the showing windows for a JOptionPane for up to 50 rounds of 100 ms, records its message and clicks OK. Finally it presses Cancel. The main thread asserts the recorded message, and it still asserts that no window was added.

ControlDragList.drop reorders whenever the event supports stringFlavor. Any plain text from another program passes that check, so an outside drop is read as a move. I am checking e.isLocalTransfer() as well. The flavor check alone cannot tell this list's own drag from foreign text, and parsing the dropped string would be fragile. I am also calling dropComplete(false) in the catch block, so that a failed move does not leave the drop unanswered.

The existing reorder test builds its DropTargetDropEvent with the four-argument constructor. That constructor probably reports a non-local transfer, so under the new guard the reorder would stop working. I am switching it to the constructor that takes isLocalTransfer and passing true. The new case passes false, overrides isDataFlavorSupported to claim support for every flavor, and drops on row 3. It then asserts that the control c is still at index 1 and that the window's last child is the same object. That shows nothing moved and nothing was inserted. I need to add the JOptionPane import.

The edge cases are a foreign drop that does carry string data, which the overridden flavor check simulates, and a wizard dialog whose message pane appears with some delay, which the polling loop covers. If no pane appears, refused stays null and the assertEquals fails rather than hanging. The wizard's own cancel keeps the 60-second timeout as the outer safety. Another test file adds similar JOptionPane polling for the import overwrite prompt. The About and Donate browser failures are now logged too, but they belong with those other changes, not this test.